On the leave-message screen, the prefilled doorbell ID never gets checked. The loading spinner next to the username field keeps turning and never settles. Even when a check does finish, the OK or failed icon that should replace the spinner does not appear. Users should see a clear result for the ID they are leaving a message for.

In onCreate the activity starts the spinner by posting loadingRunnable after 500 ms. Nothing there starts VerifyUsernameAsyncTask, though, so probably nothing ever reaches the post-execute step that clears rotateDrawable and shows a result. The fix is to start the task with the same username right after the spinner is scheduled, in onCreate, since the fields arrive prefilled. Starting it on a focus or text-change event would leave the common no-edit case unverified.

There is a second problem in the post-execute branch. It calls setCompoundDrawables with a drawable fresh from getResources().getDrawable(). Such a drawable probably has empty bounds, so the icon draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes both the ok and the failed icon from their own dimensions, and setting bounds by hand there would only repeat that. I still need to check whether the loading runnable keeps posting ticks once rotateDrawable is null, and what happens if the activity finishes before the task returns. A test should pin down that the task starts on create, and that after a true or false result the right-hand drawable is the matching icon with non-zero bounds.